When the backend config turns on Firestore order tracking, a customer who checks out with Cash should still land on the order status screen, just as they do when Firestore is off. The order must also really be placed on the server. Order tracking is an extra on top of placing the order, so turning it on should never leave a signed-in customer stuck on checkout after paying.

The cash test I have today, in `CheckoutOrderTest`, only covers `firestoreEnable` being false. With that setting, paying "Cash" records the order with `CASH_ON_DELIVERY` and shows `OrderStatusFragment`. With `firestoreEnable` true, the post-order path probably goes through Firestore: it uses the stored `FIRESTORE_TOKEN` and the signed-in user's id before or while opening the status screen. That path needs a closer look, because the navigation seems to depend on it. If the Firestore sign-in or listener never completes, the customer never reaches order status, even though the order exists.

My fix keeps the navigation to order status separate from the Firestore follow-up, so tracking can start alongside the screen rather than gate it. A failure or delay there should not block the flow. The cases to keep in mind are a missing or rejected token and a user without an id.

The new test seeds `firestoreEnable` to true in the backend config. It saves a `UserModel` with id "u-1" and writes "firestore-token-1" under `FIRESTORE_TOKEN`. Then it pays with Cash and waits until `OrderStatusFragment` appears. It also asserts that the backend has the order under `activity.placedOrderId`. The config flag is reset to false in a `finally` block so later tests keep their default. The test needs the `UserModel` import.